The find-phone dialog tracks whether find-phone is currently on in a public field called `useMetric`. That name has nothing to do with units. It misleads anyone who reads the dialog, the toggle button handler, or the three result callbacks that flip and persist the flag. Rename the field so it says what it holds: the current find-phone on/off state loaded from preferences. Behaviour must stay exactly the same: button text, what is sent to the band, what is persisted, and the DND-denied reset.

`FindPhoneDialog` reads `ReflexPreferences.INSTANCE.isFindPhone()` into a boolean in its constructor. It also seeds `wasEnabled` as the inverse of that boolean and uses it in `updateToggleText` to choose between "turn off" and "turn on". Outside the dialog, `ConnectButtonListener` asks the band for the inverse of this field. `FindPhoneCallback`, `FindPhoneToggleCallback` and `FindPhoneCallback2` flip it on success, persist it with `setFindPhone`, and clear the DND-denied flag when it is now on and `wasEnabled` is set. The value also goes out under the JSON key "findPhone", including from the coroutine `FindPhoneCallback2OnResult1`. Nothing about it is metric. Most of the comments around it already call it findPhoneEnabled, so the code and the comments disagree.

I'm renaming the field to `findPhoneEnabled` rather than hiding it behind an accessor or reading the preference directly each time. The callbacks write the field before persisting it, and the coroutine deliberately reads the already-flipped in-memory value. Keeping a plain public field keeps that ordering and timing exactly as it is. Because the field is public, every reader and writer has to be updated together: the dialog, the listener, the three callbacks and the coroutine. I still need a project-wide search for any other `useMetric` reference on this dialog, and I'll make sure an unrelated `useMetric` elsewhere isn't caught up in it. The updated comment in the coroutine should name the new field.

No logic changes, so the checks are regression checks. A test should confirm that the toggle text reflects the stored preference, and that a successful result flips and persists the value. It should also confirm that "findPhone" carries the new state and that the DND-denied reset happens only when the feature is now on and `wasEnabled` is true.